Our Robolectric tests look up the ViewPager's tab fragments in several places, and each one repeats the "android:switcher:" tag lookup and the cast. The same goes for the helper that checks a picture's colour, which exists twice. This duplication makes the tests noisy and fragile if the tag scheme changes. We want one shared way for any test to reach a tab's fragment (not just its adapter) and one shared colour check.

Today MainTest has a static list(main, position) helper. It finds the fragment by the "android:switcher:" + R.id.mViewPager + ":" + position tag, casts it to the support ListFragment, and returns only its ListAdapter. That is enough for the refresh test's count checks, but ListsTest.open and MaterialTest need the ListView, so each of them repeats the whole lookup and cast inline. ListsTest.open even repeats it twice. I'll have the helper return the ListFragment itself and call it tab, since it now stands for the tab rather than its adapter. Callers can then take getListAdapter() or getListView() as they need. The refresh assertion then reads tab(main, 2).getListAdapter().getCount() == 1, and likewise for tab 3. I'll import ListFragment and drop the unused ListAdapter import.

Then ListsTest.open and MaterialTest can call MainTest.tab. In open's wait, the null check must stay ahead of the other checks, because the fragment may not exist yet while idling. Separately, MaterialTest's copy of showsColour(ImageView, int) moves into ListsTest as an overload that the row-based version delegates to. MaterialTest can also import Files and Paths directly. Behaviour shouldn't change: the same assertions, timeouts and tags apply, so the existing tests passing unchanged is the check.